The reader module's data-binding classes, starting with the chapter-end binding, only let callers set their bound variables (chapter, page style, show flag, presenter). Nothing can read back what is currently bound. Code that needs to inspect or reuse these values has no clean way to do it. Callers should be able to get each bound variable.

ReadExtraBookChapterEndBinding declares abstract setters for Chapter, PageStyle, ShowFlag and Presenter. The values end up in the protected fields mChapter, mPageStyle, mShowFlag and mPresenter, but there is no public accessor. Adapters or presenters that hold the binding, for example when refreshing the page style or checking which chapter a view shows, must keep their own copies. The reader core binding already exposes getReaderConfig, so the gap is inconsistent.

I'll add plain @Nullable getters that return the fields directly, one per settable variable, with names matching the setters. I'll make them concrete methods on the abstract class rather than abstract ones, so the implementation classes need no change. Every value can be null before the first set, so callers must handle null. The other reader bindings get the same treatment. A test should set each variable and confirm that the getter returns the same instance, and that it returns null before any set.